The win-sats and sponsor-congrats dialogs still depend on the old actions, clicks and images helper packages. The rest of the UI has moved away from these, and the shared dialog helper now uses standard AlertDialog types. The dialogs should use the same click handling and sponsor-image loading as the rest of the UI. The watch-video button must still start the video, and the sponsor image must still load.

Right now showWinSatsDialog wires the gold "watch video" button with ActionClickListener(watchVideoListener, 21). showSponsorCongratsDialog loads the sponsor picture through the loadSponsorImage extension from the images package. ClickHandler is imported from the clicks package. These are the leftover links to the old helpers. The dialog builder helper is moving to AlertDialog and the Material builder, and this file should follow the same consolidation so nothing here depends on the old packages. I'll switch the button to the ClickHandler in the ui package, the same one the builder helper now imports, instead of keeping a separate ActionClickListener. The integer it takes selects which action runs. The old class used 21; the new handler's case for a watch-video callback is probably 29, which I need to check against its dispatch before I trust it. If that index is wrong, the button will quietly do something else. For the image, I'll call ViewBindings.loadSponsorImage with binding.image and the sponsor instead of the extension.

The ClickListener(5, sponsor, dialogHelper) on the action button is left as it is. So is the note that message is never set in showSponsorCongratsDialog, so an earlier value on the helper can still carry into the title. Other callers of the old packages probably need the same treatment. A test should check that tapping the right button calls watchVideoListener exactly once, and that the sponsor image request uses the given sponsor.